The helper that marks which catalog item is playing is named `isPlayFlag`. It reads like a boolean query, but it actually sets the adapter's highlighted position and refreshes the list, which misleads anyone reading the playback code. Rename it so the name says what it does, with no change in behaviour.

`isPlayFlag(int flag)` writes `flag` into `courseCatalogAdapter.positionFlag` and then calls `notifyDataSetChanged()`. The `is` prefix suggests it returns whether something is playing, when it really mutates adapter state. It is called in two places: when a catalog item is chosen for playback, with that item's position, and in the completion path, with -1 to clear the highlight. I'm renaming it to `setPlayingPosition(int playingPosition)` so both calls read as "mark this item as playing" or "mark nothing". The body stays the same, so -1 still means no selection.

I'm not renaming the adapter's `positionFlag` field. That lives in another class and would widen the change. The completion path assigns `positionFlag = -1` directly right before calling the helper. That assignment is redundant but harmless, and I'll leave it alone. Since the method is private, only these two call sites need updating. There's no behaviour to test beyond compiling and checking that the highlight still follows playback.